The SDK's public surface exposes its cached host configuration and the call that fetches it. App developers can read or overwrite that cache, and can depend on plumbing that should stay private. Both should be usable only inside the SDK.

Right now the companion of IxmeRioNetwork publishes a mutable, @Volatile hostConfig and a public suspend getSafeHostConfig(). That function throws IxmeRioCommonError when no access key is set, even if a config is already cached. Otherwise it returns the cached value or fetches one. An app could assign hostConfig directly and redirect where the SDK's events go. Nothing outside the SDK needs either member. Marking both internal keeps them usable by SDK code, such as the new event service that reads conversionTrackingHost and eventTraceHost from them, without exposing them. shortsConfig stays public here, and whether it should follow still needs a look.

I still need to check for callers outside the module, such as a sample app or other modules, because they would stop compiling. Java callers should be checked too, since internal is only a Kotlin-level restriction. Tests in the same module can still reach these members. A test should pin down that getSafeHostConfig throws without an access key even when hostConfig is set. It should also pin down that the event calls return without posting when the host is missing.